The workflow state classes, such as ActionState, log through a logger type called F7.b_2, obtained via F7.c_2.i(...) and written with .h(...). The name is unclear and says nothing about log level. Nobody can tell where these messages go, or filter them in the same way as the rest of the application's logs. The state classes should log through the standard SLF4J API instead. Their existing trace messages about entering, exiting and returning to states should be kept at debug level, so they can be configured and silenced like any other log output.

Today ActionState holds a static LOG2 of type F7.b_2, built with F7.c_2.i(ActionState.class). It calls LOG2.h(...) in four places: updateSharedElement, onExit, onEnter and onReturn. Each call concatenates a fixed message with getKey(). The purpose of .h is unclear. The messages are plainly trace output about state transitions, so debug is the sensible level. The base class UserInputState, and sibling states such as EndState, UriState and NotificationState, use the same pattern. Moving only one class would leave logging split across two facilities, so every one of them needs the same treatment.

I'll replace the field with an org.slf4j.Logger from LoggerFactory.getLogger(ActionState.class), and turn each .h call into .debug. I'm keeping the field name LOG2, because the base class already has its own private LOG. Keeping the name also avoids touching anything beyond the logging lines. I'm using fully qualified names rather than new imports so that the import block stays the same. I'm leaving the string concatenation as it is. Switching to parameterized {} messages would be a nice extra, but it would change the message construction across many files. The text itself stays the same too, including the misleading "QuestionState" in updateSharedElement.

State behaviour must stay exactly the same. In onExit, setFlow(null) still runs before super.onExit. In onEnter, updateSharedElement still runs before super.onEnter. SLF4J has to be on the module's classpath, which is worth checking in the build file. A test should check that entering, exiting and returning still change the FlowContext as they do now. Optionally it can also check that debug output naming the key comes out when debug logging is on.